The boolean overloads on our serializable model classes, such as getRestoreList and getMetaInfo, name their parameter getDefault. We want it renamed to init in the signatures, bodies and Javadoc of every such class, so the generated models follow one consistent naming.

Today each boolean-flagged getter in ListDocumentumRestoreElement, such as getRestoreList(boolean getDefault) and getMetaInfo(boolean getDefault), branches on that flag. When it is true, the getter delegates to the no-arg getter. The @param text says that path returns the default value instead of a null. The else branch is cut off in these hunks, so I'll leave its behaviour alone. The same pattern repeats across sibling classes like LongFilePath, ListDocumentumSAFiles, ListAllVersions and the dependency-table lists. So this is a naming pass across the whole family, not a fix to one file.

I'm only renaming the parameter to init. That keeps the Javadoc @param, the signature and the if-condition in step, and it leaves the explanatory sentence unchanged. Java parameter names are not part of the binary or source API. Callers need no edits and behaviour is unchanged, so no new test is needed. The existing tests should still pass. I should also grep for any remaining getDefault parameters in classes not yet touched, and probably check the template these classes come from so the old name doesn't come back.